The meeting web view activity refers to its toast messages, its alert dialog title and buttons, and its layout by raw integer resource IDs instead of named resources. Those numbers are unreadable, so nobody can tell which message or layout is meant without looking it up, and they break silently whenever resource IDs are regenerated, which can surface the wrong text or crash. The activity should refer to every string and its layout by resource name, so the code is readable and keeps working after the resource table changes. User-visible behaviour should stay the same.

Right now MeetingWebViewActivity passes bare integers such as 2131755426 to shortToast, 2131755418 to the alert dialog's setTitle, 2131755300 and 2131755135 to its positive and negative buttons, and returns 2131493002 from initView for the layout. They are fixed values of generated resource IDs. They only point at the right resource as long as the R table assigns exactly the same numbers, and adding or removing any string or layout can shift them. At best the wrong message shows. At worst the lookup hits a missing ID or a resource of the wrong type.

The fix is to replace each literal with its symbolic reference: R.string.toast_page_params_error for bad page params, toast_open_app_failed when starting the external intent throws, toast_map_params_error for the map route, toast_open_browser_failed in the browser fallback, dialog_title_tips, dialog_confirm and dialog_cancel for the JS alert, and R.layout.activity_meeting_web_view for initView. I could add local constants or a helper, but the R references are the standard mechanism and already give names. Nothing else in the control flow changes: the catch blocks, the return values, and the JsResult handling in the dialog's click listeners stay as they are.

Before switching, I need to confirm that each named resource exists in the project's resources and resolves to the text the old number pointed to. Otherwise the build fails or the wording changes. I also need to make sure R is importable from this activity's package. A check should open the activity without valid params, trigger a JS alert, and force the external app and browser launches to fail. It should then assert that the expected toasts appear, that the dialog title and buttons show the expected strings, and that the layout inflates.